The image pager adapter and the launcher screen are cluttered with redundant casts. Every findViewById result is cast by hand, and the adapter casts its container to ViewPager just to add or remove a page. The goal is simpler code that behaves the same, with pages and launcher cards working as before.

In ImageAdapter, instantiateItem inflates custom_layout with a null parent and casts the findViewById result to ImageView. It then casts the container to ViewPager only to call addView at index 0. destroyItem casts the container to ViewPager again, casts the object to View, and removes it. Neither addView nor removeView needs ViewPager specifically, because both are already available on the ViewGroup that the callbacks receive. Calling them on container directly drops the casts, and with them the androidx ViewPager import. findViewById is generic, so the ImageView cast is unnecessary. The cast of the object to View has to stay, because the parameter is typed Object.

The same cleanup applies in Set_Launcher, where every card lookup is cast to CardView. Those fields can take the generic return directly. Behaviour should not change. A test should confirm that each page shows images[position], that destroyItem detaches the same view that instantiateItem returned, and that every launcher card still opens its link.